Call sites across the codebase wrap ArgumentTool.nonNullArgument and DuplicateTool.checkDuplicated in explicit downcasts. Examples are casting the result back to byte[] or IPFrameImpl, or casting a duplicate back to the concrete class. These helpers should hand back the caller's own argument type, so that the checked value can be assigned or dereferenced directly. The redundant casts should go. Today they clutter constructors and duplicate() methods. They also hide type mismatches from the compiler, because a wrong cast only fails at run time.

In IPFrameImpl every constructor funnels its argument through ArgumentTool.nonNullArgument. Each call then casts the result. The raw-data constructors cast to byte[]. The copy constructor casts to IPFrameImpl so it can read mRawData straight from the returned value. duplicate() casts the result of DuplicateTool.checkDuplicated back to IPFrameImpl. The cast is the only thing that restores the static type, so the helpers probably return Object or a common supertype. Whether they are already generic, with the casts left over, or are being made generic alongside, still needs a look before I touch the callers.

The clean fix is to have the helpers be generic in the argument type, and then drop every cast. I prefer that over keeping the casts, or adding typed overloads per class. A single type parameter serves byte[], File, String, and the Duplicatable implementations alike. The compiler then checks the result, and no run-time cast is needed. Behaviour stays the same: null still throws inside nonNullArgument, and the stored field gets the same reference. For IPFrameImpl the buffer is still kept by reference, and the copy still shares mRawData. The same cleanup applies to the other callers, including PCAPPacketHeaderImpl, OcspCertId, AccessVisit, MagicPacket, and the several duplicate() implementations. Further files probably need the same treatment.

There is little new to test. Existing tests should still show that a null pRawData or pCopy is rejected and that duplicate() returns an IPFrameImpl equal to the source. That duplicate should share the same backing array, offset and length. The main check is that the project compiles without the casts.